The order classes, SubscriptionOrder among them, mark their JSON field names with an annotation, `a40.b`, whose source is unclear. The JSON names should come from Gson's standard annotation so that the wire keys (benefit_id, ticket_value, subscription_period, ticket_count) are declared in a readable, recognizable way.

At present SubscriptionOrder tags benefitId, ticketValue, subscriptionPeriod and the fixed ticketCount of "1" with `@a40.b("...")`. The annotation's origin is unclear, and a reader cannot tell which library picks up those names. The class is meant to be serialized with the keys benefit_id, ticket_value, subscription_period and ticket_count. I will write the fully qualified `com.google.gson.annotations.SerializedName` on every property, which needs no import change here. Other files take a different route: they alias the import as `b`, or swap out `json.SerializedName`. Either way, every string key stays exactly as it is, and so do equals and the constructor shape.

The same swap runs across the sibling order classes: VoucherOrder, UpCoreVacationOrder, UpCoreCultureOrder, DordeLorOrder, UpCoreGiftOrder, PagoOrder and PrivatePensionOrder. I still need to check for any leftover references to `a40.b`. A test should serialize a SubscriptionOrder with Gson and assert the four snake_case keys, including ticket_count as "1". It should also deserialize that JSON back into an equal instance.